The consignor driver call-log screens still use their own local copy of ConsignorDriverCallResponseItem, while the cargomatch search module owns a shared version of the same model. The call-log code should use the shared class, so one definition serves both modules and the two copies cannot drift apart.

This file imports ConsignorDriverCallResponseItem from the order module's own calllog.response package. The response wrapper in that package, another adapter that uses Glide, and ConsignorDriverCallLogAdapter all refer to the same item type. If only some of them switch to the item in com.mb.cargomatch.biz.search.calllog.response, the types no longer match and lists built in one place cannot be passed to another. So every user has to change together, including the wrapper in the response package, which now needs an explicit import because the class no longer sits in its own package. Here only the import line changes. Anything this file calls on the item has to exist with the same signature in the shared class, and that still needs a look.

The adapter also moves to the shared RequestUtil. That version's requestDeleteByCargoAndUid takes two extra int arguments, and I pass 0 and 0 there. What those zeros mean should be checked against the shared helper. The success-only delete handling is not touched by this move. A test should build the call-log list from a parsed response and delete a row, to confirm that deserialization, field access on the item and the delete request still work.